The star sheet no longer builds against the reworked shared rendering and debug APIs. Shader loading now expects a set of defines. The debug time factor has a new name. Shader uniforms are no longer set as longs. The validator's teardown has changed. The class's private visibility flag also appears to clash with the base class. I want the star sheet to compile again and behave exactly as before: stars blink over a one-second period, the debug time factor still slows or speeds them, and visibility changes still rebuild only when the value actually flips.

Right now StarSheet loads its shader with an empty map of defines. It computes time as Clock.now() divided by DebugFlags.timeSpeed, wrapped modulo 3600000, and passes that plus a 1000 blink period through shader.setLong. On dispose it calls validator.cancel() and then validator.dispose(). It also keeps a private field named visible that caches super.isVisible() and guards setVisible. The sibling renderables move the same way: WaveSheet and RainbowArc now pass emptySet() for defines, WaveSheet and Fir read DebugFlags.timeScale, and WaveSheet and RainbowArc rename their width, scale and color fields. That points to base-class members now using those names. So I rename the cache to sheetVisible, switch to emptySet(), and use DebugFlags.timeScale.

For the uniforms, I send uTime and uBlinkPeriod as floats. The shader side presumably declares them as float anyway. The wrapped time stays below 3600000, which is under 2^24, so converting it to float is exact at millisecond resolution. That is the reason to keep the hourly wrap instead of passing raw clock time. I keep the long arithmetic and convert only at the uniform call, so the modulo behaves as it does today.

I drop validator.dispose() and keep cancel(), matching WaveSheet. I still need to check that cancel alone releases whatever the validator holds. The visibility logic keeps its shape: the base setVisible always runs, and invalidate() happens only when sheetVisible differs from the new value. A test should pin down that setting the same value twice queues no rebuild, and that isVisible reflects the cached flag. It should also check that uTime stays in the range 0 to just under 3600000 for large clock values and a non-unit timeScale.